The table panels used by the timing path property page have a renamed API. The way a parent component is attached is different, and so is the call that loads net segments. This page still uses the old names, so it is out of step with the panels. It should work against the current panel API and behave exactly as before.

Right now the page builds its cells panel (an InstanceTablePanel), its nets panel (a NetTable) and its net segments panel (a NetSegmentTablePanel), and hands each one parentComponent through setComponent. populateNetSegments then fetches the timing path's net segments from the hierarchy model. It feeds their iterator to setNetSegments and shows the count in numberOfNetSegmentsField. The panel classes now take the parent through setParentComponent. The segment-loading entry point on NetSegmentTablePanel is now reached through removeRows. The speed model page goes through the same kind of rename, from setComponent and setTableConfig to setParentComponent and setConfig.

I am only switching call sites, one for one, with nothing else about the page changing. The name removeRows is unclear for a call that should fill the table, so I need to check its body. It must load the given segments and not clear or drop them. A test should open the page for a path that has several net segments. It should check that the segment table lists all of them and that the count field shows list.size(). It should also check that the cells, nets and segment panels still get the parent component.